The letter index drawn down the right edge does nothing useful yet: pressing a letter only writes the touch position to the log, and nothing is told which letter was pressed. The index also always draws exactly 27 rows, whatever its letters are, so an index with a different letter set would draw rows out of step with its letters. Pressing a letter should report that letter to whoever listens, so a list such as the friend list can jump to that section. An index with its own letters should draw one row per letter and map touches to the same rows.

Today LetterView builds 27 consecutive characters starting at '`'. onDraw hard-codes a size of 27, splits the clip height into that many rows, and keeps the row height in cellHeight for onTouchEvent. onTouchEvent always returns true, so the view takes the whole touch stream. On ACTION_DOWN it logs y and stops there. The listener field is private, is never called, and LetterListener has no method to call. The letters array is private too, so a subclass cannot swap in its own letters. Even if it could, onDraw would still draw 27 rows.

I give LetterListener an onLetterTouch(String letter, boolean runActionUpDelay) method. On ACTION_DOWN the view divides y by the row height (the local c, which I take to be the stored cellHeight) and truncates to get a row index. It passes that letter as a String, with the delay flag set to true. I make listener and letters package-private rather than adding a setter or constructor argument to the base class. That lets a subclass in the same widget package fill letters from a string array resource and set the listener itself. For that to work, onDraw must take its row count from letters.length instead of 27, and the comments must say one row per letter.

For edge cases, the call only happens when a listener is set and the index is from 0 up to letters.length minus 1. A touch below the last row, or any index out of range, therefore reports nothing. Truncation maps a y just above zero to row 0, which is acceptable. A touch before the first draw, while the row height is still unset, gives an unreliable index, so that case still needs a look. A test should pin down that a y inside row k delivers letters[k], that out-of-range touches and a null listener deliver nothing and do not crash, and that the row count follows the letter count.